When saving fee instalments that don't add up to the total fee, the warning snackbar gives the wrong direction. If the instalments exceed the fee, it says they are less, and if they fall short, it says they are greater. The message should describe the mismatch correctly so tutors can fix the amounts.

In the save handler of PaymentsInstallmentsActivity, when instalmentsTotal differs from totalAmount, the code branches on instalmentsTotal > totalAmount. In that branch it shows instalment_amount_is_less_than_the_total_amount, and in the else branch it shows instalments_ampiunt_is_greater_than_the_total_amount. The string resources are simply swapped. The arithmetic is already right: each branch subtracts the smaller value from the larger and casts to int, so the rupee difference is positive and cut to whole rupees. The smallest fix is to exchange the two resource IDs and leave the condition and the subtraction alone. I keep the odd spelling in the "greater" resource name because renaming a resource would touch other files for no behavioural gain.

The FeeRecordActivityTest case saves 12500 against a fee of 12000. It currently expects the "less than" text followed by the rupee symbol and 500, so it has been asserting the bug. It needs to expect the "greater than" text with the same 500. A test for the shortfall direction would also be worth adding.